The web.xml fragments generated for annotated servlets and filters are malformed or incomplete. A servlet with several init params gets them all inside one init-param element. Its load-on-startup lands after the closing servlet tag instead of inside it. Filters lose their init params in the generated XML altogether. Components declared through the annotation's value attribute instead of urlPatterns register and map with no URL patterns at all.

The generated descriptor and the runtime registration should both reflect every init param and the URL patterns exactly as declared, so the output is valid and faithful.

Today buildServletXml opens INIT_PARAM once before looping over initArgs and closes it once after. Every param-name/param-value pair therefore ends up inside a single init-param element. The servlet spec defines one name and one value per init-param, so this output is wrong as soon as a servlet has two or more params. The method's own doc comment claims all params share a single pair, which describes the bug rather than intended behaviour. I'll rewrite that comment to say each param gets its own pair.

Second, SERVLET_END is appended before the load-on-startup block. Whenever order is positive, the load-on-startup element is written between the closing servlet tag and the servlet-mapping. That is outside the servlet element where it belongs. The condition itself, only a positive order, stays as it is; I only move SERVLET_END to follow that block.

buildFilterXml accepts initArgs but never writes them. After FILTER_CLASS_END it goes straight to FILTER_END, so a filter's params vanish from the generated XML even though they are handed to registerSpi.registerFilter. I'll add the same per-entry loop there, placed inside the filter element before FILTER_END.

The loop body is now identical in both builders. I could pull it into a small helper, but it is short and the rest of the class is written in this explicit append style. Keeping it inline matches the surrounding code, so I'll do that.

The registration methods currently pass webServlet.urlPatterns() and webFilter.urlPatterns() straight through. With the standard annotations, value is an alias for urlPatterns, so a class written as a WebServlet annotation with just a path string has an empty urlPatterns array. It ends up with a mapping element that has no url-pattern lines, and it is registered with no patterns. The fix is to use urlPatterns when it is non-empty and otherwise fall back to value. The same resolved array must feed both registerSpi and the XML builder so the two cannot diverge.

Edge cases I'm considering:
- If both arrays are populated, urlPatterns wins. That is a reasonable reading, though the spec calls that combination invalid.
- If both are empty, the empty value array is used, as before.
- A null or empty initArgs map still writes nothing, because of the existing guard.
- Values are appended unescaped; that is unchanged and not something I'm addressing here.

Tests should pin down the following:
- A servlet with two init params yields two separate init-param elements.
- A servlet with a positive order has load-on-startup before the closing servlet tag.
- An order of 0 or -1 writes no load-on-startup element.
- A filter with init params emits them inside its filter element.
- A servlet and a filter declared only through value get their url-pattern lines and are registered with those patterns.